The peer connection observer class claims to implement the WebRTC PeerConnection.Observer interface, but it leaves several interface callbacks unimplemented, so the class probably fails to compile. The SDK needs this observer to build and be usable so calls can be set up. It should keep its current handling of ICE and track events.

PeerConnectionObserver implements PeerConnection.Observer. Today it handles only a few callbacks, among them onTrack, which hands the transceiver to an optional Consumer when one is set. The interface also declares onSignalingChange, onIceConnectionReceivingChange, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel, onRenegotiationNeeded and onAddTrack. Several of these have no default in the WebRTC library version in use, so the class is probably rejected by the compiler. The SDK does not need any of these events yet, so I will give each one an empty body and add imports for DataChannel, MediaStream and RtpReceiver.

I could make the class abstract, but it is probably created directly where the peer connection is built, so that would push the problem onto every caller. I am also not adding EventBus posts or new consumers, because nothing asks for these events. Signaling and renegotiation stay under the SDK's own flow. A test should create the observer, call each new callback without error, and check that onTrack still passes the transceiver to the consumer and does nothing when the consumer is null.